The window-insets handler in the activity's `mount` method compares `Build.VERSION.SDK_INT` against the bare numbers 30 and 28 to choose between the newer insets API and the older system-window and display-cutout calls. Readers have to know those numbers map to Android 11 and Android 9, and lint's API-level checks read them less reliably. The version gates should name the platform release they guard. Behaviour on every device must stay exactly as it is now.

Right now the insets listener in `mount` has two paths. When `SDK_INT>=30` it asks `getInsets` for system bars together with display cutout. Otherwise it reads the four `getSystemWindowInset*` values, and when `SDK_INT>=28` and a cutout exists it widens each side to the cutout's safe inset. Both thresholds are bare integers. That is correct but opaque: `getInsets` and `WindowInsets.Type` are API 30 and `getDisplayCutout` is API 28, and nothing in the source ties those numbers to those APIs.

My fix is to swap the literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. These are compile-time constants equal to 30 and 28, so the comparisons and the branches taken stay the same. The `>=` operators stay as they are, so API 30 still takes the new path and API 28 and 29 still get the cutout merge. I'm not moving this to AndroidX `WindowInsetsCompat`. That would pull in a dependency and change the insets math, which is more than naming the gates needs. I'm also leaving the one-line layout of the method alone to keep the edit narrow.

Nothing else in the file has to change for this. Other raw SDK comparisons elsewhere in the project, for example around `immersive()`, probably deserve the same treatment and still need a look. No new test is really needed, since the constants resolve to the same values. A check worth keeping is that padding on API 28/29 with a cutout, and on API 30+, comes out as before.